In FeedDetailActivity, the field holding the comment list is called m_xListView. That name suggests a third-party XListView pull-to-refresh widget. In fact the field is a plain ListView that shows a post's comments, with a header and a load-more footer. The misleading name makes the detail screen harder to read and maintain. Rename the field so it says what it holds, with no change in behaviour.

Today FeedDetailActivity declares ListView m_xListView and binds it with findViewById(R.id.waterfall_list). It adds the feeddetail_header view as a header before setAdapter, which the existing comment requires for older ListView versions. It adds loadmoreView as a non-selectable footer, sets commentAdapter (a FeedCommentAdapter), and attaches onItemClickListener and onscroll. The "x" in the name matches no type here, so I want the field to say that this is the comment list. I'm choosing m_commentListView. It keeps the class's m_ prefix convention and sits next to commentAdapter and m_commentdispatcher.

This is a pure rename. The declared type stays ListView, and the view id, the order of addHeaderView, addFooterView and setAdapter, and the listeners all stay as they are. I will not rename the waterfall_list layout id as well. That id lives in a layout resource and is probably used elsewhere, so it would widen the change. Every use of the field in the class has to move to the new name. Other methods, such as the scroll listener or the code that removes or hides the footer, probably touch it too. I'll rely on the compiler and a search for m_xListView to catch any I miss. The field is package-private, so I should also check that no other class reads it. No new test is needed. The build passing, plus a manual look that the comments, header, footer and scrolling load-more still work, is enough.